In GameSession2, many fields and accessors have names that don't match their types. getGameHost returns a ModeState, getCurrencyTable returns an AnalyticsTracker, and createRemoteSync builds a ProgramBase. This misleads anyone reading or extending the session and its subclasses. The names should describe what each member actually is.

AndroidGameState extends GameSession2 and overrides two hooks. createRemoteSync returns an AndroidRenderer, which fills the ProgramBase slot. getCurrencyTable hands back the accounts AnalyticsTracker. When loading the account throws a SQLException, it also calls getGameHost().markDirty(). None of those names tell you the type involved. The cause is in the base class, whose fields are named as if they belonged to other things: gameHost is a ModeState, remoteSync is a ProgramBase. I'm renaming the fields and accessors: getModeState, getEventHandler, createProgramBase. Wrapping the old names or deprecating them would just leave the confusion in place.

Because the overrides carry @Override, they must be renamed together with the base declarations, or compilation breaks. The same goes for every caller: effects, buttons, IntroState, GameDebugger, and AnalyticsFireEvent, which calls getEventHandler().handle. The rename should change no behaviour. A test should still see markDirty fire on the SQLException path and should still get the renderer and the tracker back from the renamed hooks.